Two helpers behave poorly when something goes wrong. If encrypting the mobile token fails, for example because the key is unusable, `MobileTokenEncryptUtils.encryptByKey` hands back the original token text, so it can end up in a URL unencrypted. On failure it should return an empty string instead. Separately, every captcha sound played through `CaptchaService.play` creates a `MediaPlayer` that is never released, whether playback finishes or fails. Repeated captcha playback keeps piling up native players. Each player should be freed once it finishes or fails.

In `encryptByKey`, `result` starts out as `textSrc`, and the try block overwrites it only when the cipher succeeds. Any exception therefore falls through and returns the input unchanged. Callers probably add the result straight into the reload URLs, so I want the starting value to be an empty string. A failure then produces an empty token rather than the raw one. I'll leave the exception handling and the method signature alone.

In `CaptchaService.play`, the `MediaPlayer` is declared inside the try block, so none of the four catch clauses can reach it. Nothing ever calls `release()`. A `finally` block looks like the obvious fix, but it would release the player right after `start()` and cut the sound off, because playback runs asynchronously. Instead I'll construct the player before the try block. I'll register an `OnCompletionListener` that releases it when playback ends, and call `mp.release()` in each catch clause. That covers the case where `setDataSource` or `prepare` throws before playback starts. The listener has to be registered before `start()` so a short clip can't finish before the listener exists.

For tests, the existing activity test can call `encryptByKey` with a key built by `generateKey("not an AES key")` and assert that it returns an empty string. For the sound, after the first clip starts, I'll idle the main looper for 2000 ms and assert that the Robolectric shadow player reaches the END state, meaning it was released. After the failing second URL, the test should still find the earlier player in END and the "cannot play" message logged.